Several test classes carry private copies of the same helpers: grabbing the toast an action shows, waiting for the loading dialog to close, and clicking a row in a home screen's navigation drawer. The copies have drifted. Some wait for the drawer row to be laid out and some do not, and some let pending work run after the click while others skip it. I want one shared version of each helper that every parent and school test uses, so they all behave the same and a fix only has to be made once.

Right now ParentAccountTest and AddStudentTest each define their own toastOf. It resets ShadowToast, runs the action, waits through Portal.waitFor until a toast has been shown, and returns the latest toast text. ParentHomeTest has a private settle that waits until ShadowDialog's latest dialog is no longer showing. Drawer clicking is copied five times. Each copy looks up FragmentDrawerSchool by fragment id and clicks the view holder at a position. The parent-side copies never follow the click with waitFor { true }. ParentHomeTest's pick does not even wait for the view holder to exist, so it could hit the !! on a null holder.

Portal is already the shared test object and owns waitFor, so these helpers belong there. For the drawer helper I take an AppCompatActivity and a drawer fragment id. That way one function serves both ParentsHomeActivity with fragment_navigation_drawer_parent and SchoolHomeActivity with fragment_navigation_drawer_school. I keep the strictest form of the copies: wait for the holder, click, then waitFor { true }, which probably lets pending work run. Parent tests now also get that trailing wait, which should be harmless. Callers can import Portal.toastOf and Portal.settle directly, so the tests keep the names they already use. SchoolTest can keep its own pickDrawerRow as a one-line delegate.

Portal then needs imports for AppCompatActivity, ShadowDialog, ShadowToast and FragmentDrawerSchool. Each test drops its private copy and the imports it no longer uses. No new test is needed. The existing parent and school suites should keep passing unchanged, and ParentHomeTest's drawer picks should no longer depend on the row already being laid out.